The drawing and layout code calls ResHelper through single-letter methods such as g, j, u and W. A reader cannot tell what these do, and that makes the code hard to review and risky to change. Calls should read by meaning: dp to float px, dp to int px, color lookup, drawable lookup.

In CloseCircleDrawable, both circlePaint and crossPaint set their stroke width with ResHelper.g(2f). Nothing at the call site says that g turns dp into pixels as a float. The same unclear names appear across the renderers and configs: g for float pixel sizes, j for int pixel sizes, u for colors, and W for drawables by name. I am moving every caller to the readable ResHelper methods dpToPxF, dpToPxI, getColor and getDrawable. Where the old call took an int dp, as with config.cornerRadiusDp, I convert it with toFloat() for dpToPxF. The DrawableUtils.f calls become createRoundRectDrawable, with the radius converted explicitly through dpToPxF.

In this file only the call name changes. The stroke stays 2 dp, white and round-capped. I still need to check that dpToPxF(2f) gives exactly what g(2f) did, because any rounding difference would change the stroke width. A test should check that the paint's strokeWidth equals 2 times the display density.